The fireball-launching code in GrowthData stores its launch point in a variable named `pearlPos`, but it launches a SmallFireball, not an ender pearl. The misleading name makes the attack logic harder to read and maintain. It should describe what the point actually is, with behaviour left unchanged.

In this attack, GrowthData picks a target position jittered around the target and takes a point one block below the entity's eye position. From that point it builds a direction scaled to 1.5, spawns a SmallFireball there and sends PORTAL particles at the same spot. That point is held in `pearlPos`. The name probably dates from an earlier pearl-throwing idea, and it now misleads anyone reading the fireball code. I'm renaming it to `launchPos` at every use: the direction calculation, `setPos` and the particle call. That keeps the local's scope and meaning intact and makes no behavioural edit.

I considered also switching the PORTAL particles, since they suit a pearl more than a fire attack. That would change what players see, though, so it doesn't belong in a pure rename. I'm leaving it for a separate decision. This fits the small readability renames elsewhere, like `onTick` becoming `onSetup` in CameraMixin and `p` becoming `path` in the loot handler. Nothing new needs testing. It only needs to compile, and fireballs should still spawn and fly exactly as before.